The My Rewards screen's fragment does not line up with the standard AndroidX Fragment and ViewPager APIs. Its lifecycle hooks, pager listener callbacks and helper calls use short, unclear names, and it relies on in-house broadcast and pager helpers. Its promotions tab is built on a spending-category screen. As a result, the framework cannot be relied on to call its setup and teardown, and the code is hard to follow. The fragment should use the standard lifecycle, context, string, broadcast and pager APIs, and its first tab should be the My Promotions page, so that deep links and refreshes still open and reload promotions.

Right now `MyRewardsFragment` overrides methods named `Z0`, `e1`, `p1` and `u1` where I expect `onCreate`, `onDestroy`, `onPause` and `onResume`. It calls `U()`, `O()`, `e2()`, `T()`, `w0()` and `l2()` for context, activity, child fragment manager, strings and arguments. It registers its pager listener through `viewPager.c` with callbacks `z` and `x`. The dialog field is typed `androidx.appcompat.app.a`. What these names stand for is unclear from the file itself. Each of them has a standard AndroidX counterpart whose behaviour I can rely on, and the neighbouring account summary, repayment and income proof fragments are moving to those same names.

The broadcast registration matters most. The receiver for `MYREWARDS_INSTANT_DRAW_COMPLET_INTENT` is registered in one hook and unregistered in another, and both must really be `onCreate` and `onDestroy` for the pairing to hold. I'm switching `BroadcastHelper` to `LocalBroadcastManager` with the same receiver instance on both sides, and updating the comment so it names `onDestroy`. `getContext()` should still be non-null in both callbacks, since the fragment is attached for the whole span from `onCreate` to `onDestroy`. `onPause`, `onResume` and the three tab click listeners cast `requireActivity()` to `MobileBankingActivity`. That is the right choice because those paths only run while attached, and a failure there should be loud. The null guards at the top of the async callbacks become `getContext() == null`, which keeps their early-return meaning.

For the pager, `RewardsPagerAdapter` is moving from `FragmentTabPagerAdapter` to `FragmentStatePagerAdapter`, built from `getChildFragmentManager()`. I'm keeping the `super(fm, 1)` call as it is. I still need to confirm that the behaviour flag 1 means what I expect for the AndroidX class. Page titles come from `getString`. The offscreen limit of 3 across three pages stays, because `onCheckStaticFinished`, `onPromotionsRetrieved` and `handleLuckyDrawToken` all fetch pages by position through `instantiateItem` and cast the result.

That cast is why the promotions page has to change in step with the adapter. `getItem(0)` will return `MyPromotionsFragment.newInstance()`, and every cast at position 0 has to target the same class, or the catch blocks will swallow a `ClassCastException` and the feature will quietly stop working. Deep links then go through `openPromotionByCode`, and the refresh after promotions load calls `refreshPromotions`. Before doing this, I need to check that those methods exist on that fragment with matching semantics. The zero-offer branches still call `AnalyticsTracker.clearDeeplink()`. `pendingToken` is still cleared only after a successful replay.

Some things I'm deliberately leaving alone. The comment says `dialog` is never assigned, and that stays true, so the null check in `onPause` keeps guarding the dismiss. Only the field type changes, to `AlertDialog`. The one-way hiding of the promotions tab in `onPromotionsRetrieved` also keeps its current logic. The receiver's refresh moves to `MyRewards.getInstance(getActivity())`. Other callers of the old promotions fragment, and any other users of `BroadcastHelper` or `FragmentTabPagerAdapter`, still need a look elsewhere.

A test should pin down several things. Sending the instant-draw intent after `onCreate` triggers a rewards refresh, and after `onDestroy` it no longer does. Selecting a page through the listener updates the dividers. With zero spending offers, `handleLuckyDrawToken` clears the deep link and opens nothing. With offers, it calls `openPromotionByCode` on the page-0 fragment. The three page titles match the three string resources, and position 0 yields the My Promotions fragment.